The Baidu interstitial loader (BdInstlLoader) and the Baidu reward loader still read the winner price, the GroMore ad, the winner network name and the ad option through explicit getter methods such as getWinnerPrice(), getGmRewardAd() and getOption(). The shared loader base and the ad option probably expose these values as Kotlin properties now, so those calls no longer fit and likely stop the module from compiling. The loaders should read the same values the idiomatic way, and their bid-result reporting to Baidu must behave exactly as it does today.

In BdInstlLoader's bid-result handling, a loop polls every 100 ms until a positive winner price appears or 30 seconds pass. A null or zero price counts as not yet known. If no positive price arrives, nothing is reported. Otherwise ad_t is 4 when the GroMore option is vertical and 3 when it is not or is missing. On a loss, lose reason 1 becomes "203", 2 becomes "100" and anything else becomes "900". Alongside that it sends ecpm from the winner price, with a non-null assertion, and the winner's adn code. Every read of the price goes through getWinnerPrice(), and the option is read through getOption().

The base classes most likely declare these as properties. Kotlin does not let a Kotlin-declared property be called through a get-prefixed method, so I switch the reads to property access: this.winnerPrice, gmInstlAd?.option, gmRewardAd and winnerAdnName. I could instead add explicit getter functions back on the base class. That would put redundant API next to the properties, and other loaders are being moved to property access anyway. The reward loader needs the same treatment wherever it calls getGmRewardAd(), getWinnerPrice() and getWinnerAdnName(). Its existing local winPrice and its null or non-positive early return stay as they are. Any other callers of these getters across the project still need a look.

Since the logic must not change, a test should pin down the reporting outcomes. No report goes out when the price stays null or zero. ad_t is 4 or 3 depending on the vertical option, with 3 when the option is absent. The loss reason codes map as listed, and ecpm equals the integer part of the winner price. The module should also compile cleanly.